The live view tests say nothing about two things operators rely on. In landscape, the camera controls are supposed to stay hidden. A tap on a camera should bring them back, and they should fade away again after about ten seconds. A two-finger pinch on a single camera tile should also zoom the video evenly. Neither behaviour is covered today, so either could break without any test failing. I want both pinned down: controls hidden at start, shown after a tap, gone again once ten seconds pass, and an even, clearly visible zoom after a pinch.

The live view test class already logs in with its main helper, picks tiles with slot, and fakes taps with touch. Every existing test runs in the default orientation. No test covers the landscape auto-hide of the control container, and no test covers pinch zoom on a tile. I want two new tests that pin down what the screen does now, so later work on the live view cannot quietly drop either behaviour.

For the landscape test, I call RuntimeEnvironment.setQualifiers("+land") before the login helper launches MainActivity, so the activity is built with the landscape configuration. Right after login I expect view_group_control_container at alpha 0, and toolbar_customize and button_open_right_menu both GONE. Then I tap video_view_content on the first slot with a down and an up. For timing I use ShadowLooper.idleMainLooper with explicit durations, not a general settle, because the test is about a delay. I advance 8 seconds and expect the controls at alpha 1 with the toolbar visible. I advance 3 more and expect alpha 0 with the container GONE. Checking at 8 and 11 seconds brackets the ten-second timeout. A check exactly at ten would depend on whether the hide callback sits on the boundary, and that would make the test fragile. A too-short timeout fails the first check, and a missing or too-long one fails the second.

The first check also covers the fade-in. If showing the controls is an animation, 8 seconds of idle time is more than enough for it to reach full opacity. So asserting an exact 1f with a zero delta is reasonable. The same goes for 0f after the fade-out.

Pinch zoom needs real multi-pointer events, which the touch helper cannot produce. I plan a small helper, twoFingers. It builds two PointerProperties with ids 0 and 1 as finger tool types, and two PointerCoords at the same y with pressure and size set, then uses the full MotionEvent.obtain overload. The sequence is a single-finger ACTION_DOWN at 200. Then comes ACTION_POINTER_DOWN with pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with fingers at 200 and 400. Ten moves follow, spreading each finger outward 15 pixels per step. It ends with a matching ACTION_POINTER_UP and a final ACTION_UP. The span goes from 200 to 500, so a scale detector should see about 2.5x. I assert only that the scale is above 1.5, which leaves room for touch slop and for the detector ignoring the first move.

I send the events to video_view_content, which is probably the zoom container, and read the scale from the inner video_view. That is probably the view the zoom transform lands on, but I need to confirm which view actually carries scaleX before trusting the assertion. I also assert scaleX equals scaleY, so a one-axis stretch cannot pass as a zoom.

Beyond the test bodies, the file needs imports for RuntimeEnvironment, ShadowLooper and TimeUnit. I will also import ZoomLayout in case I cast the container. I still need to check that SystemClock, MotionEvent and assertTrue are already imported here. I also need to check that the landscape qualifier does not leak into later tests. The existing @After teardown should be looked at for that. Robolectric probably resets qualifiers between tests, but I want to be sure.